The composable UI code declares locals that are never read: leftover composer hooks, arrangement and font-weight companion holders, and duplicate inspector-info lambdas. They clutter the rendering functions and hide what each one really does. Clear them out while keeping the UI behaviour exactly the same.

In this loading-message lambda, `sourceInfo` is taken from `n_2.a_5`, `arrangement` from `d_2.a`, and `fontWeightCompanion` from `v1.i_2.r`. None of them is read again. The column measure policy is built straight from `d_2.d` and the horizontal alignment. The font weight comes straight from `v1.i_2.v`. The same leftover pattern shows up across the other composables: unused `k0.n_2.a_5` hooks, marker ints such as `f_2.p`, and a duplicate `inspectorInfo` sitting beside the one that is actually passed on. Each is a plain static field read stored in a dead local, so I can delete them without changing any calls.

The one thing to check is that reading those statics has no side effect I rely on, for example forcing a class to initialize first. The live code right next to them reads from the same classes anyway (`d_2.d`, `v1.i_2.v`), so that should not matter here. The composer group keys, the 18 sp size and the text alignment do not change. There is no behaviour to test beyond making sure the code still compiles and the screen renders the same as before.